When the exam preparation screen opens with an exam id the server doesn't know, it leaves a loading dialog showing and never tells the user anything. It should report "试卷不存在" and close the dialog, so the user isn't left waiting on a dead screen.

In the exam-center test, the preparation screen is only driven with a real exam. There, the user toggles the collect icon and we wait until the collected state flips. Nothing covers the case where the lookup returns no paper. My guess is that PrepareExamActivity shows a progress dialog and then reads the result without checking for an empty answer. The dialog probably stays up, or the screen fails silently. The fix belongs in the activity's result handling: when no exam comes back, dismiss the dialog and show the toast. I should not simply finish the activity, because the user needs a message.

To test it, I start PrepareExamActivity again through an Intent built from the existing prep instance, passing "none" as examId. Then I assert that the toast "试卷不存在" appears and that the latest ShadowDialog is no longer showing. The test needs imports for Intent and PrepareExamActivity. Other screens probably need the same missing-data handling, such as teacher detail with an unknown speaker code.